The main screen composable is moving out into its own file, but the helper that connects a device by code and refreshes the connection list is private to its current file, so the screen can no longer reach it. Pairing a device must keep working after the move.

Right now connectDeviceAndRefresh is private to its file. It gets credentials, calls MedikamentenplanApi.connectDevice, refreshes the connection list, closes the connect dialog and sets the success message. FarbalarmApp now lives in a separate file and still needs to start this flow, so I widen the function to internal. Module-wide visibility is enough, and it matches requestPairingCode, which is already internal. Moving the connect logic into the composable would just pull API code back into UI code, so I don't do that.

The credential and refresh helpers have changed shape as well. ensureCredentials is now an extension on Context, so the call becomes context.ensureCredentials(credentials). refreshConnections is now called on the connections state it updates, which is probably a MutableState holding the list. The flow itself stays the same: the dialog closes only after a successful connect and refresh, and an exception leaves it open. A test should check both outcomes: on success the device list is refreshed and the message names the device, and on failure the dialog stays open. The other callers of these helpers still need a look to confirm they use the new forms.